The project logs through two helper classes in `com.vivo.remoteassistant.utils`: `LogUtil2` and `LogUtil`. Call sites pick one or the other for no clear reason. In the corner-radius utilities, the WebRTC client, the QoS reporter, the telephony helpers and the push awake handler, calls still go to `LogUtil2`. We want every one of these call sites on `LogUtil`, with the same tags, messages, levels and exception arguments as now. That gives the codebase one logging entry point, so log output is controlled and filtered in one place and newcomers do not have to guess which helper to use.

In this class, `CornerRadiusUtils`, the code imports `LogUtil2` and calls it in four places. `logError` reports a failure in `changeStateListDrawable`. `logInfo` traces `changeDrawable`, the bitmap dimensions in the rounding helper, and the system level plus corner array when the theme fillet path is skipped or `i3` is negative. Nothing in the behaviour is wrong. The issue is that the rest of the app is moving to a single logger, and this file still depends on the second one.

The fix is to change the import and the receiver of each call, and leave the arguments alone. I am keeping the "CornerChangeUtils" tag even though the class is `CornerRadiusUtils`. The tag is probably what existing log filters match on, and renaming it is a separate decision. I could add a shared TAG constant or a thin wrapper, but that would mean making `LogUtil2` forward to `LogUtil`, which keeps both names alive. Repointing the calls is simpler and matches how the WebRTC client, `QosReporter`, `TelephonyUtils` and `PushAwakeHandler` are being handled. Before relying on that, I still need to check that `LogUtil` actually has `logInfo`, `logError` with and without a throwable, and `logDebug`, with signatures compatible with `LogUtil2`. Otherwise the calls that pass an exception will not compile, or will bind to a different overload.

Beyond this file, every other `LogUtil2` reference in Java and Kotlin has to move in the same change, including any that are reached through wildcard imports or same-package access with no explicit import. Once a project-wide search finds none left, `LogUtil2` itself can probably be deleted. A good check is that the build no longer references `LogUtil2` at all. A small test should confirm that `changeDrawable` with -1 still returns the same drawable instance, and that a failing state inside `changeStateListDrawable` is caught and logged rather than thrown.